Four places that build a report result in a test (the XLS export test, the viewer test, the thin viewer's ViewerResult and the text export's ReportResult) each carry their own copy of a hand-made Communicator proxy. Every copy repeats the same plumbing: answering getDataStream, equals and hashCode, supplying defaults for primitive returns, and creating the DataStream over the proxy. The XLS test also keeps a private PropertyValue helper that ReportResult already offers. I want that plumbing written once and shared, so each result states only what is particular to it and a fix to the plumbing reaches them all.

Today the XLS export test builds its result with an anonymous InvocationHandler that does two jobs. The first is the part that belongs to this test: the header info, page counts of 1, the "Cp1252" encoding, Locale.US and isEngineFinished. The second is generic plumbing. It returns ds[0] for getDataStream, answers equals by identity and hashCode by System.identityHashCode, and falls back to false, 0 or 0L for boolean, int and long returns. After that the test wraps the handler with Proxy.newProxyInstance and assigns ds[0] = new DataStream(c). The same block, with only the specific answers changed, appears in ReportResult.result, in ViewerResult and in JReportViewerTest. The copies have already drifted apart, with new Integer in some and Integer.valueOf in others.

The plan is one static method in ReportResult that takes the ds array and a handler and returns the Communicator. Its outer handler answers getDataStream, equals and hashCode itself and passes everything else to the caller's handler. When that handler returns null, the outer one gives false for a boolean return and 0 for an int return. It builds the proxy and sets ds[0] before it returns, so callers can go straight on to new DSPage(ds[0], 1) as they do now. I keep the array parameter, rather than returning a stream or holding a field, because each caller's handler already closes over ds and some also read ds[0] later. ReportResult is a natural home for the method since it already holds pv, which the viewer code imports statically.

Handing off to the caller's handler only when the outer one has nothing to say keeps the callers small: they return null for anything they don't care about. Because equals and hashCode are settled before the call is passed on, no caller has to guard against args being null. A call the caller does answer, including an explicit Boolean.FALSE, passes through unchanged. The one case that isn't covered is a primitive type other than boolean or int. The shared fallback doesn't default long, where the old copies did, so a long-returning Communicator method that an export or the viewer actually calls would throw a NullPointerException from the proxy. Before I commit to that I need to check whether any such method is called along these paths.

In this file the handler loses its getDataStream, equals and hashCode lines and its return-type fallback. The explicit Proxy construction and the ds[0] assignment go, and with them the java.lang.reflect.Proxy import. The local value(Object) helper goes too, replaced by a static import of ReportResult.pv, and the PropertyValue import becomes unused. The InvocationHandler and Method imports stay because the anonymous handler remains. The test now depends on jet.export.text.ReportResult from the test side, which is probably on the same test classpath, as the viewer tests already use it.

The other copies change the same way. ReportResult.result, ViewerResult and JReportViewerTest all move to the helper. JReportViewerTest also takes the chance to use ExampleResult in place of its own engine setup and to reuse viewer(...) in viewer(). The remaining files in the set need a look for any copies I haven't counted.

To test it, I want the existing XLS export test, the text export tests and the viewer tests to keep passing unchanged, since their output depends on the same answers as before. On top of that I want a direct check of the helper. After the call, ds[0] should be non-null and be what getDataStream returns, and equals should hold only for the proxy itself. An unanswered boolean or int method should give false or 0, and a value the caller supplies should win over the default.